The GPS speed readout sometimes shows the wrong tenths digit. At 20 knots it shows 37.4 km/h instead of 37.0, and at 8.7 knots it shows 10.5 mph instead of 10.0. The display should show the true tenths digit for both miles and kilometres.

The speed conversion keeps the reading in tenths of a knot. For mph it scales by 115 and splits the result with /1000 and %1000. For km/h it scales by 1852 and splits with /10000 and %10000. The tenths digit is then taken as the first character of Integer.toString(t). That only works when the remainder has its full width. When it has leading zeros, the first character comes from a lower place. A km/h remainder of 400 out of 10000 gives "4" instead of 0. An mph remainder of 5 out of 1000 gives "5" instead of 0.

The fix is to get the digit arithmetically: t / 100 for the mph branch and t / 1000 for the km/h branch. Each matches its own modulus, so the divisors differ between the branches. The digit is still truncated, not rounded, which keeps the existing 11.5 mph result at 10 knots. Tests should pin both cases: 20 knots giving "37.0 kmh" and 8.7 knots giving "10.0 mph".